The award adapters each read match draw results through their own inconsistent field names: isAwarded, resultOpen, single-letter fields like k. This makes the adapters hard to read and easy to get wrong. They should all read one shared model of a match's draw result with clear field names.

In the mix adapter, a match gets the grey "award not open" text unless match.isAwarded is set. When it is set, match.isCancelled picks the grey "cancelled" text; otherwise the score is shown. The sibling adapters describe the same server data with different names: resultOpen, matchCode, concedeOdds in one, single letters like a, b, h, m, n and k in the basketball one. The shared MatchAwardInfo class now gives these fields one set of names, with hasResult and cancelled as the two flags. So I only need to rename these two reads to match it. The precedence stays the same: not open, then cancelled, then score.

The guestScore whole-number trimming just above stays as it is. I should check that whatever builds these objects from the server response sets hasResult and cancelled the way isAwarded and isCancelled were set before. If not, matches could show as not open by mistake. A test should confirm that a match without a result shows award_not_open, that a cancelled match with a result shows award_cancel, and that a normal match shows its score.